The configurator test for adding NvM blocks from service needs has its own private helper for pressing a table tool button. It digs the ToolBar out of the table control's parent and fires a selection event on the matching item. The backend test already has near-identical private helpers for finding, clicking and selecting. Every test that drives the wizard's tables copies this SWT plumbing. I want one shared way for tests to press a table's tool item by text or tooltip and to select rows like a user does. The tests should then read as user actions, and a change to the toolbar layout should need fixing in only one place.

Today NvBlockNeedsConfiguratorTest has a private clickAdd(TestWizard). It takes wizard.descriptorTable(), walks to its control's parent, casts the parent's first child to ToolBar, and streams the items. It finds the first item whose tooltip equals MemAsWizardNLS.TOOLTIP_ADD_BLOCKS_FROM_SERVICE_NEEDS() and fires SWT.Selection with a fresh Event. MemAsBackendTest has its own private item, click and select on SWTTable, and they do the same thing more generally: item matches on text or tooltip, and select sets the table's selection and then fires SWT.Selection. So there are two copies of the same knowledge about where a table's toolbar sits in the widget tree.

The cause is that TestWizard, the shared fixture both tests already open, only hands out the tables (descriptorTable(), configurationTable()). It has nothing that acts on them, so each test class rebuilt the interaction itself. I am moving the general helpers from MemAsBackendTest into TestWizard as public static methods: item, click and select. Each test imports them statically. I pick the backend test's versions over clickAdd because they take the table and a name, and they match either text or tooltip, which covers clickAdd's tooltip-only lookup. Making them static on TestWizard, rather than instance methods, keeps them taking the SWTTable directly. Both tests already pass tables around, and the helpers need nothing from a wizard instance.

In this test, clickAdd goes away. Its three call sites, including the error-case loop and the repeat-add call, become click(wizard.descriptorTable(), MemAsWizardNLS.TOOLTIP_ADD_BLOCKS_FROM_SERVICE_NEEDS()). The imports for Arrays, SWT, Event, ToolBar and ToolItem are no longer needed here and go. The same happens in MemAsBackendTest, minus its private helpers, and TestWizard gains those imports. I still need to look over MemAsBackendTest for other uses of Arrays before dropping that import there, since other code in that file may use it.

There is one behavioural nuance. The shared item matches text or tooltip, while clickAdd matched tooltip only. If some other tool item on the descriptor table had the add-from-needs tooltip string as its text, the first match could differ. That is very unlikely and fine for tests. Both versions still rely on the toolbar being the parent's first child, and both throw through orElseThrow when no item matches, so a renamed tooltip still fails loudly. Firing Selection through notifyListeners with a bare Event stays exactly as before.

No production code changes. The tests keep pinning the same behaviour. The first add reports INFO_BLOCKS_ADDED_FROM_SERVICE_NEEDS(3) and appends the three expected descriptor rows. The second add reports 0 and leaves the rows unchanged. Undo works, and for the error models the page message is the expected operation status with no rows added. After the move, the configurator test and the backend test should both pass unchanged in their assertions, which shows the shared helpers behave like the private ones.

I am leaving configurationTable() and the rest of TestWizard as they are. The new methods get short doc comments saying they find or press a table's tool item by text or tooltip, and select rows as a user does.